SoftEnc's three protection keys, which wrap the key files, are fixed in the code, so every deployment uses the same values. Operators should be able to supply their own through the system properties cymevik.softenc.PRO_ZMK_KEY, PRO_PK_KEY and PRO_MK_KEY. The current values stay as defaults.

Today SoftEnc holds PRO_ZMK_KEY, PRO_PK_KEY and PRO_MK_KEY as private static final string literals. WriteKeyFile stores the PIN key encrypted under the PK protection key and the MAC key under the MK protection key, and ReadKeyFile decrypts each file with its matching key. I want each field to take its value from a system property, falling back to the current literal. The fields stay static final, so they are read once when the class loads. I prefer that to re-reading the property on every call or adding a setter, because it keeps the fields as they are and changes only where they get their values. I also note in a comment beside ReadKeyFile that the properties are read at class load.

That load-time read is the catch for testing. SoftEncTest has to set cymevik.softenc.PRO_MK_KEY in a static initializer, before anything touches SoftEnc. The test depends on no other test class in the same JVM loading SoftEnc first, and that probably still needs a look. The test should show that the MAC key file is written under the overridden MK key, while the PIN key file is still written under the default PK key, so that unset properties keep the old behaviour.